The toolbar set-up for the UntoldStory poster works, but its colour pickers are named after the wrong things. The balloon opened by the line-colour button is called the label picker, and the one that really sets the label colour is called the accent picker. The listener parameter is called an envelope although it is stored straight into a colour field. Anyone maintaining the poster has to trace each wire by hand to know which picker drives which colour. Each picker should be named for the colour it sets, with what users see and do left exactly the same.

Right now the toolbar method builds three Balloon colour pickers from the same layout with the same settings. The first is the main text picker, and it writes textColor. The second is built into a variable named labelColorPicker, but its listener writes lineColor and it is opened by toolbarBinding.changeLineColor. The third is named accentColorPicker, writes labelColor, and is opened by toolbarBinding.secondaryTextColor. The comments above each listener tell the truth, since one says "This picker sets lineColor" and the other says it sets labelColor. The variable names say something else, so the comments and the identifiers disagree.

The cause is naming drift. The wiring itself is correct, because every button already opens the balloon that changes the colour it should. So I want a pure rename with no change in behaviour. I rename the balloon that sets lineColor to lineColorPicker, with lineColorBuilder and lineColorPickerView to match. The labelColor balloon takes the labelColor names that are freed up. The accent names then drop out, because nothing in this method is an accent colour. I also rename the lambda parameter colorEnvelope to color. The value goes straight into textColor, lineColor or labelColor, so it is probably a plain colour value and not an envelope object. The old name suggests an unwrapping step that never happens.

The three builder blocks are copies of each other, which invites pulling them into one helper that returns a configured picker. I am leaving that for later. Mixing a structural change into a rename makes it harder to confirm that nothing moved. The goal here is to make the current wiring readable, and the duplication is no harder to see once the names are right. With the renames, the lineColor block now sits right after the main text block, and the labelColor block comes last. Its comment about metric labels and elevation and duration text stays attached to its listener.

Swapping names can quietly cross wires, so the edge case I care about most is this: after the change, changeLineColor must open the balloon whose listener writes lineColor, and secondaryTextColor must open the one that writes labelColor. Each balloon has its own ColorPickerView found inside its own content view, so no listener is shared between them. Changing the order the balloons are built in should not matter, since each one is only shown when its button is clicked. Every listener still calls invalidate() after storing the colour.

Nothing outside this method should need to change, because all the renamed names are locals or lambda parameters. The related clean-ups in the other posters are similar renames of locals or fields, plus inlined locals and dropped casts. The StralizerZero field rename is public, though, so any other code that reads isOverlayHidden still needs a look. That is separate from this file.

A test should fix the mapping from button to field. Clicking changeLineColor and picking a colour should change lineColor and leave labelColor and textColor alone. Clicking secondaryTextColor should change only labelColor, and clicking mainTextColor only textColor. Each pick should also redraw the view. If such a test exists, it should pass unchanged both before and after the rename, and that is the proof that this is only a naming fix.